Several demo classes, including ClockAndRandomDemo, RandomPicker, TimeAndRandomDemo and MessageDemo, depend on a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are named `p`, `d` and `z`. At a call site such as `e.d(126)` or `e.z(list, ...)`, a reader cannot tell what the call does without opening the helper, and one comment even has to spell out what `e.z` does. The helper and its three methods should have descriptive names so that callers read clearly. Behaviour must stay exactly the same.

Many methods in ClockAndRandomDemo lean on the helper `e`. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends further strings to an existing list; the comment on `buildListAndLogDate` says "e.z adds four more twice". `e.d(n)` takes an int bound and returns an int that the callers treat as a random operand. The same three calls appear throughout RandomPicker, TimeAndRandomDemo, MessageDemo and probably other callers. None of the names say any of this, so anyone reading the "useless calculation" code has to keep a private decoder for them.

What is needed is a clearer name, not new behaviour. I rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. The package name is odd for a plain utility, but moving it as well would mean updating every import and any build wiring at the same moment, and I want this step to stay a pure rename. The methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. These names follow from how the callers use the return values. I still need to confirm each one against the helper's body before I commit to it. In particular, `randomInt` should really draw from a random source and not do something else with the bound.

One alternative is to drop the helper and call the standard library directly, for example `Arrays.asList` for the list builder and `new Random().nextInt` for the integer. I am not taking that route. `Arrays.asList` returns a fixed-size list, yet the callers pass the result to `addAll` and to the shuffle helpers, which add items such as `addTwoGetRandom`. A fixed-size list would fail there. Replacing `d` is also riskier than it looks: if the helper uses one shared `Random`, or excludes some values, inline `Random` calls would quietly change the draws. Another option is a well-named wrapper that delegates to `e`, but that leaves two names for the same thing. Renaming the class in place keeps one implementation and exactly the same semantics.

Beyond the import and the call sites in this file, the helper's own source has to change: the class, the three methods, and probably a file rename to match. Every other caller needs the same edits. RandomPicker, TimeAndRandomDemo and MessageDemo are the obvious ones, and I will search the whole project for any remaining `androidx.fragment.app.e` imports or `e.` calls. The `buildListAndLogDate` comment must now refer to `SharedHelpers.addAll`, so that it still matches the code. Other odd names such as `a_2.A` are outside this task, and I leave them alone.

The risky points are a wrong guess about what a method does and a reference I miss. A missed reference breaks compilation, which is easy to notice. A wrong name would mislead readers without breaking anything, which is why I will check the bodies. The argument order and the argument values must stay as they are, for example the bounds 84 and 195 in `pickRandomDate`. Only the identifiers change.

A test should fix the current contract in place. `newArrayList` returns a mutable `ArrayList` with the given items in order. `addAll` appends its items after the existing ones without reordering them. `randomInt(bound)` stays within whatever range the body defines, probably zero up to the bound exclusive. A project-wide build is the real check that no call site still refers to `e`.